After the user finishes a ticket in the generator, the ticket is saved, but the activity returns the generic OK result. The screens that open the generator with request code 29 treat result 30 as "ticket saved", so they probably never notice the new ticket. The generator should report the result they expect.

When the finish button is pressed, TabbedFragment maps the saved ticket to a PaymentTicket2 entity and inserts it through the AuthStore's ticket view model. It then calls setResult with Activity.RESULT_OK plus GeneratorActivity.createResultIntent(saved), and finishes. The insert and the result intent are fine. The problem is the result code: the callers that launch the generator with request code 29 read 30 as "ticket saved", and RESULT_OK does not match that.

I'll define the value once as a public constant on TabbedFragment, TICKET_SAVED = 30, and pass it to setResult. I'll also add a comment tying it to request code 29. The Activity import is then unused and can go. I'm not changing the callers to accept RESULT_OK, because I don't know all of them and they already agree on 30. GeneratorActivityTest has to assert TabbedFragment.TICKET_SAVED as the result code after the finish click. The test should still check that the activity is finishing and that the row reached the database.